The driver cash collection screen shows its in-app chat banner through the old `ChatMessageViews.show` helper in the `unnamed` package. The emergency contact screen dials through the old `dial` helper in the same package. These UI helpers should move to their top-level home under `com.elnovio`, so screens stop depending on the legacy package. The chat banner must still work when a message arrives without an author.

Today `DriverCashCollectionActivity` reacts to `DriverCashCollectionEvent.ShowInAppChat` by calling `ChatMessageViews.show`. It passes `binding.dccInAppChatMessage`, the event's author, message and bot flag, and a retry callback that sends `CashAmountEvent.OnRetryTapped` to the view model. I want to call the top-level `showInAppChatMessage` from `com.elnovio` instead, and drop the `unnamed.ChatMessageViews` import. `EmergencyContactActivity` gets the same kind of swap, from `dial` to `dialPhoneNumber`.

The new function seems to take a non-null author string, so I pass `event.author.orEmpty()`. A message without an author then shows a blank name instead of failing to compile or crashing. This matches how the emergency screen already passes `phone.orEmpty()`. That author field is probably nullable, but I should check the event type to confirm. I keep the order of the remaining arguments as is. I still need to check that the new function reads them in the same order, especially that the bot flag and the retry callback line up. A test should check that a `ShowInAppChat` event with a null author shows the banner with an empty author, and that tapping retry still sends `OnRetryTapped`.